The session manager still drives the server connection through the old realtime client, but the rest of the app is moving to the pomelo-style protocol client. Callers of the session's client now expect to send routed requests with response callbacks, and the attribution flow only starts once the "connected" event says the service is ready. Today that event carries no status, and a server kick goes unnoticed. The session should run on the protocol client: handshake, pushed messages and kicks are handled, and "connected" is announced with a ready status. Existing send helpers and the report flush must keep working.

Right now SessionManager closes any previous client and creates a RealtimeClient. It wires a ConnectCallback, a MessageCallback and a ReadyCallback, flushes pending reports through RequestSender, starts an analytics session and calls connect(). On connect it reports the session to Analytics and posts EVENT_CONNECTED with null data. The three send helpers forward to RealtimeClient's send and sendWithCode. getClient() hands out the RealtimeClient itself.

That last point is where things break. New code such as RequestDispatcher takes getClient() and calls request(route, json, ResponseCallback) on it, which only the protocol client offers. AttributionManager waits for EVENT_CONNECTED carrying ServiceManager.Status.READY before it fetches its config. With null as the payload, that listener never fires. The old ready callback also has no equivalent of the server kicking the session.

I could wrap the protocol client behind the old RealtimeClient interface, but then getClient() still returns the wrong type for the dispatcher. Every caller would need an adapter. The simpler route is to switch the field and the getClient() return type to ProtocolClient and map the lifecycle directly. The handshake listener replaces the connect callback. The push listener, a MessageListener, replaces the message callback and keeps the same onMessage body. The kick listener replaces the ready callback and keeps the n_2.a call. startHandshake() replaces connect(), and setDebugEnabled replaces setDebug. The analytics calls follow the hooks the new lifecycle uses: onForeground at start and onSessionEnd on handshake. I still need to confirm that those two are the right moments. The connected event now carries Status.READY. The byte helper takes a ByteString instead of the FallbackTracker and still reads getPayload().

The send helpers are the part I'm least sure of. The protocol client's entry points that line up with them are onError(String), onData(ByteBuffer) and onRequestError(int, String). Those names read like inbound handlers, not outbound writes. Before relying on them I have to look at ProtocolClient and check that they really put the message on the wire. The null-client guard stays in every helper. The existing close-and-recreate at start stays, so a relogin still drops the previous client first.

Other code that imported RealtimeClient, the callback package, or FallbackTracker through SessionManager has to be updated too. A test should bring up a local game server and call LoginManager.relogin. It should then check four things: the client connects, the flushed reports come back as StringPair events, a routed request gets its answer, and EVENT_CONNECTED is seen. Separately, posting EVENT_CONNECTED with READY should make AttributionManager request its config exactly once.